The waiting-for-vehicle-command dialog registers an observer on the host's lifecycle so that the host stopping or being destroyed dismisses it. That observer is never removed once the dialog's view goes away. This leaks the dialog through the host, and later host lifecycle events can still try to dismiss a dialog that is already gone. The observer should be detached when the dialog's view is torn down.

At the moment, `WaitingVehicleCommandDialog` adds an anonymous `DefaultLifecycleObserver` to `lifecycleOwner.lifecycle`. On `onStop` and `onDestroy` that observer calls `dismissDialog()`. Because the object is anonymous and no reference is kept, nothing can unregister it. `onDestroyView` only removes `dismissRunnable` from the handler. The host's lifecycle therefore keeps holding the observer, and the observer captures the dialog. That lasts for as long as the host lives, which can be well past the dialog. Showing the dialog several times on the same host probably stacks up one observer for each showing, and each one fires `dismissDialog()` on a dead fragment.

My fix is to keep the observer in a nullable field, `hostObserver`, register it with `also`, and remove it in `onDestroyView` next to the callback removal. I keep the anonymous object and don't make the fragment implement the interface itself. That keeps the change small and the callbacks scoped. The field is nullable, so teardown is a no-op if the observer was never registered. A test should show the host lifecycle with no observer left after the dialog's view is destroyed. It should also show that stopping the host afterwards does not call `dismissDialog()`.